The measure call in InfoClickListener builds its MeasureSpecs from bare integers, 1073741824 for the width and 0 for the height. A reader cannot tell which measure modes these are. The call should state its modes by name and behave exactly as it does now.

InfoClickListener measures the popover TextView before handing it over. The width is the screen width minus 64dp with mode 1073741824. The height is 0 with mode 0. Then it pins the measured height with setHeight. 1073741824 is 1 << 30, which is View.MeasureSpec.EXACTLY, and 0 is UNSPECIFIED. The values are correct but unreadable, and anyone editing this has to decode them. So I swap in the named constants. I'm not changing the width math or the mode choices: EXACTLY makes the text wrap at that width, and UNSPECIFIED lets the height grow to fit the wrapped lines. That is the point of measuring first.

The same cleanup belongs in TourCategoryView's onMeasure. There, Integer.MIN_VALUE is the AT_MOST bit pattern, so it becomes MeasureSpec.AT_MOST, and the 536870911 size and the comment about it stay. Since the constants equal the old literals, nothing runs differently. A test would only need to confirm that the measured height of a long description is unchanged.